When the dictionary resource is missing, constructing CharTypeClassifier can fail with a NullPointerException instead of using the rule table. Only IllegalArgumentException triggers the fallback today. A missing dictionary should fall back to the rule table so the classifier still gets built.

The constructor checks `resources` for null, then tries to build a DictionaryBasedCharTypeClassifier from DEFAULT_CLASSIFIER_DIC_PATH. It falls back to DatBasedCharTypeClassifier with DEFAULT_CLASSIFIER_DAT_PATH only when that throws IllegalArgumentException. A missing dictionary can also show up as a NullPointerException, probably because the resource lookup returns null and the dictionary loader then dereferences it. That exception escapes the constructor and the rule-table fallback never runs. I still need to check inside the dictionary classifier exactly where the null comes from.

I'll widen the existing catch to a multi-catch of IllegalArgumentException and NullPointerException. I'll also update the comment, which currently says only IllegalArgumentException switches to the rule table. The alternative is a null check on the resource inside the dictionary classifier. That would change another class's contract, so I'm staying in this constructor.

The cost is that a real NPE bug inside dictionary loading would also be quietly routed to the rule table. A null `resources` still fails fast, because Preconditions.checkNotNull runs before the try.

A test should build the classifier from a ResourceContext with no dictionary resource and assert that construction succeeds using the rule table.